The session-expired message factory still depends on `UserSession`, while the rest of the app's session wiring in the same module no longer does. The expired message, the auth handler setup, Retrofit creation and server version lookup should all get the current account from the same source. This matters because a mismatched dependency type keeps the dependency graph from resolving, and the expired message cannot be built.

Today `SessionMessageFactory` holds a `Provider<UserSession>`, accepts one in its constructor and in `create`, and passes a `UserSession` into `provideSessionMessage`. That method hands the account to `AppModule2.provideExpiredMessage`, which calls `isTablet()` to choose between the demo-restart wording and the generic not-logged-in text. That module method, together with `hashedAccountId`, `provideRetrofit`, `provideServerVersion` and `attachFirstAuthHandler`, now takes `app.core2.AppComponent` as the account. `SessionFactory` is being moved over to it as well. So this factory's types no longer line up with the method it calls, and that is the cause of the problem.

The fix is to change the provider field, the constructor, `create` and the static `provideSessionMessage` parameter to `app.core2.AppComponent`, and to drop the `UserSession` import. I am using the fully qualified name rather than an import to match the sibling factory. An adapter that wraps `AppComponent` as a `UserSession` would keep the old signature, but it would mean extra code in a file whose only job is to mirror the module method, so I am not adding one. The message logic itself stays in `provideExpiredMessage`, and the `checkNotNullFromProvides` wrapping stays as it is. I still need to check that `AppComponent` exposes `isTablet()`, `getAccountId()`, `getUserName()` and `getConfig()`, and that whatever builds this factory now supplies an `AppComponent` provider. A test should confirm that a tablet account gets the demo-restart string, that a non-tablet account gets the generic one, and that the result is never null.